The latest-list test carries its own private helper for reading a row's text. The new tests for the main screen's lists and the movie details screen need the same lookup, plus a few more shared steps. If each test class keeps its own copy, the helpers will drift apart and the suites will be harder to maintain. The wanted outcome is that the row-text lookup lives in one shared place that every test uses, and that the latest-list test keeps checking exactly what it checks today.

LatestListTest reads text from a row through a static text(View, int) method. It finds the view by id, casts it to TextView and returns the text as a string. It uses that method to check the title, the rating, the two genre chips and the "+N" remaining-genre counter on the first three rows of the latest list. The new MainListTest and MovieDetailsTest need the same lookup, and the Api test helper is gaining a text(View, int) with the same body. Keeping a private copy here would duplicate Api's for no reason.

So I am deleting the local text method and pointing every assertion at Api.text. Once nothing in the class casts to TextView, the TextView import goes too. The local visibility helper stays, because nothing shared replaces it yet and moving it is not needed for this. Api is package-private in the same package, selvovel.moviebrowser1, so the test can call it without an import.

Api also gains start, list and row helpers, and I could rewrite the rest of this test to use them. I am keeping this step narrow instead. The expected values stay as they are: "Movie 3", "3.5", "Action", "Crime", "+3", and the GONE/VISIBLE checks. Those values are what this test pins down, so the swap must be behaviour-neutral. The one thing to confirm is that Api.text matches the old helper exactly, finding the view by id and calling getText().toString(). If it does, any failure after the swap would point to the shared helper rather than the app.